The schedule check in CallBlocker uses bare numbers for Calendar fields and styles (7 and 2). A comment is needed to explain them, and a reader cannot tell at a glance what is being read. It should read as self-explanatory code, with behaviour unchanged, so later edits don't misread the weekday lookup.

In isScheduleActive, the weekday comes from Calendar.getInstance().getDisplayName(7, 2, Locale.ENGLISH). It is upper-cased and passed to DateUtils.dayOfWeekIndex, which maps it to 0 to 6. Field 7 is Calendar.DAY_OF_WEEK and style 2 is Calendar.LONG, so the call yields names like "Monday". The magic numbers are the whole problem. The comment currently carries the meaning, and if someone changes the number but not the comment, the two drift apart.

I'll use the named constants Calendar.DAY_OF_WEEK and Calendar.LONG. They compile to the same values, so the behaviour is identical. I'll trim the comment to say only what the value is and drop the field decoding. The same cleanup belongs in DateUtils.millisSinceMidnight, which also uses raw field numbers and should get the matching named constants. No new test logic is needed. Any existing test of schedule activity on a known weekday should still pass unchanged, and it probably should be rerun to confirm.